When the user starts painting processing again while an earlier run is still going, the old run keeps going. It can then report its result over the new run's state, and it can also spend an unlock. Starting a new run should stop the previous one, and a stale result should never be applied.

Right now startProcessing resets the processing flag, status code and visibility, then launches a coroutine. That coroutine builds the slider config, creates the effect config and awaits config.process(slider). After that it logs the result and, on EffectSuccess, spends an unlock of the AI painting page. Nothing cancels the previous processingJob before a new one starts. So two runs can overlap, and whichever one finishes last decides the UI state and may take an extra unlock.

The fix is to cancel processingJob at the top of startProcessing. Cancelling alone is not enough, though, because config.process might not check for cancellation and can return normally after the job is cancelled. For that reason I also call ensureActive() right after the result comes back, so a cancelled run throws before it logs or touches any state.

A test should start two runs back to back and check two things: only the second run's result reaches the state, and only one unlock is spent. I still need to check that the launch assigns to processingJob.